The framework's resource-id holder is named ResourceIds2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. That makes call sites in the settings activity, views, builders and tests hard to read and invites confusion. I want the class to have a descriptive name that marks it as the framework's resource ids, with every user updated and behaviour unchanged.

ResourceIds2 holds the framework's resource ids. Its header comment lists them as IME-definition property keys, layout view ids, soft-key ids and menu item ids, all taken from the generated R class. In AbstractSettingsActivity, onOptionsItemSelected compares the selected item's id against ResourceIds2.primaryActionItem, secondaryActionItem and aboutItem. It uses those comparisons to choose between getPrimaryAction, getSecondaryAction and the About path. Nothing is broken. The name is simply opaque, and a sibling comment in ViewIds points readers to "ResourceIds2.permission*", which only makes the obscurity worse. I'll rename the class to FrameworkResourceIds, a name that matches its documented role.

A pure rename is preferable to splitting the class or moving ids into feature-specific holders such as ViewIds or LayoutIds. A split would change many references at once and risk picking the wrong id. With a rename, every field keeps its name and its R-backed value. In this activity that means only the import changes, plus the four menu-id comparisons. The import belongs in alphabetical order, after DeviceInfo. Every other user has to follow: the settings test, KeyMappingDefBuilder, HintPopup, HandwritingViewIds, SoftKeyDefFactory, MaterialPopupView, KeyboardDefBuilder, LanguageSwitchIndicatorView, GoogleInputMethodService, LicenseActivity, the ViewIds comment, and probably other files I still need to grep. No test needs new assertions. The existing settings test, which clicks primaryActionItem and drives the vibration dialog's seekBar, should pass unchanged under the new name.